Phone-number checks across the app call a helper named `MeetingUtils.isNotEmpty`. The name suggests an emptiness check, even though callers use it to decide whether a phone number is valid. That misleads readers. The checks should read as phone validation and keep their current behavior.

In this activity, the text watcher on `et_phone_number` enables `bt_sure` only when the phone is non-empty and passes `MeetingUtils.isNotEmpty`. The later validation shows "手机号码异常" when that same helper fails. Both call sites already guard against empty input with `TextUtils.isEmpty`, so the helper is clearly doing more than an emptiness check. It is probably validating phone format, and its name hides that. I want to give it an accurate name, `isValidPhone`, and not add a new check beside it or inline a pattern at each caller. That keeps a single place that defines what a valid phone is.

This is a rename, so every caller has to move together. That covers the login, register, account-info, set-password, real-name and add-member screens, plus this one. Some of those callers pass values like `currentUser.email` or `userName`, and they keep the same semantics. A test should pin down that the outcomes stay the same: the button enabled state and the toast both follow the same inputs as before.